When `makeTextElement` writes XML to a caller's `Writer`, any `DataBindingException` from JAXB is silently discarded. This includes failures caused by an I/O error on that writer. A write failure then looks like success and leaves truncated or empty output. Real I/O errors should reach callers as the `IOException` the method already declares.

Right now `makeTextElement` in Sql calls `JAXB.marshal(this, buffer)` straight into the caller's writer and catches `DataBindingException` with an empty handler. JAXB probably wraps I/O failures from the writer inside that runtime exception. Because of the empty catch, a broken stream, a full disk or a closed writer disappears, even though the method signature already declares `throws IOException`. I want to keep swallowing ordinary binding problems, since the existing comment says that behaviour is intended. What should change is that an I/O error in the cause chain gets surfaced.

I'll walk `getCause()` until it returns null and rethrow the first `IOException` I find unchanged. Looking only at the immediate cause might miss it if JAXB nests it deeper. Wrapping `e` in a new `IOException` would lose the original type and message. The same handler appears in Sequence, Config, Database, ConnectionInterface and ConnectionInterfaceParam, so they should get the same fix. One test should use a writer that throws `IOException` on write and assert that exact exception propagates. A second test should check that a binding failure with no I/O cause stays silent.